The privacy screen, the reward result dialog, the WeChat login splash and the settings screen all reach their layouts, view ids, strings and drawables through an `app.AppResources` class. The project's generated resource class for the `app` package is `app.R`. The request is to have these screens resolve the same resources through `app.R` with no change in behaviour. The same layouts inflate, the same views are looked up, and the same text and backgrounds appear. That keeps resource lookups consistent across the module so it builds and runs against the standard resource class.

Today `PrivacyActivity` imports `app.AppResources` and calls on it for everything. In `onCreate` it inflates `activity_qfq_privacy` through it and finds `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. In `setupAgreementLinks` it reads `privacy_content` as a string. `showDisagreeLayout` does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The other screens follow the same pattern:
- `RewardResultDialog` for its layout, ids and the two receive-button drawables.
- `WxLoginSplashActivity` for the splash layout, ids and the `qfq_logout` string.
- `SettingsActivity` for its layout and ids.

The need is to point these lookups at `app.R`, the resource class the build generates. Every call site only uses the nested `layout`, `id`, `string` and `drawable` groups, and the field names stay exactly the same. So the work is a mechanical rename: swap the import from `app.AppResources` to `app.R`, then change each qualifier. Logic, span ordering, visibility toggles and checkbox resets stay exactly as they are.

I could keep `AppResources` as a thin alias that forwards to `R`, or leave some files on the old class. Both options leave two ways of naming the same resource and hide a missing field until someone touches it. Referring to `R` directly means the compiler checks every name against the real generated constants. I also want an explicit `import app.R`, not a fully qualified name at each call. That keeps the lines short and makes the dependency obvious at the top of each file.

The main risk is a name that exists on `AppResources` but not in the generated `R`. Examples are `activity_qfq_privacy`, `cb_privacy2`, `qfq_dialog_reward_result_4_bg_receive_btn_dark` and `privacy_content`. Any such gap becomes a compile error, which is what I want. The shared names also need attention. `tv_title` and `cb_privacy` appear both in the privacy layout and elsewhere. With `R` they are ordinary merged ids, and since `findViewById` searches the current content view, behaviour does not change. The comment on `setupAgreementLinks` says the link spans depend on character positions in `privacy_content`. So the string resource under `R` must have the same wording as before. That still needs a look in the values files.

Beyond the four files here, other classes in the module probably still import `AppResources`. I need to search the whole project, including `BaseActivity` subclasses and the ads views, and convert each one. Once nothing references it, I should check whether `AppResources` itself can be deleted. If it is generated or declared somewhere the build still relies on, it may have to stay for now. I also need to confirm the module's namespace really generates `app.R`, or the import fails everywhere at once.

For tests, a clean compile does most of the work. Beyond that, I want instrumentation checks for the privacy flow. Launching `PrivacyActivity` should inflate the layout, hide the header and title, and start `cb_privacy` unchecked. Moving to the disagree layout should hide `ll_content_1`, show `ll_content_2`, and reset `cb_privacy2` to unchecked. The agreement text should keep its clickable links at the expected ranges. Quick checks on the splash, settings and reward screens should confirm the views resolve to non-null, including the dark button background during the countdown.